The turn-timing properties on GameStateProcessor have misleading names. turnPot and currentTurnAmount read like chip or pot amounts, but they hold the per-move time and the time remaining for the move. Rename them so the names say they are timing values, and update every caller.

In GameStateProcessor, turnPot returns currentTurn!!.timePerMove and currentTurnAmount returns currentTurn!!.moveTimeRemaining. Both return 0f when no turn is pending. The names suggest money, so readers of BelveNiaController and PingMonitor have to check the KDoc to learn these are times. The clearest names are the ones the turn object already uses, timePerMove and moveTimeRemaining. Reusing them keeps one term per concept. I will not add aliases or deprecated forwarders, because a clean rename lets the compiler find every use.

The getters themselves stay the same, including the zero fallback when currentTurn is null. PingMonitor depends on that fallback: it substitutes 20 when the value is 0f. BelveNiaController's timer setup and TimeDetails also need renaming, along with the comments that mention turnPot. Callers of currentTurnAmount probably exist elsewhere and still need a search. A test should pin both properties to 0f with no turn pending, and otherwise to the current turn's values.